In DeltaConnection, the delta threshold calculation uses the opaque names calc1 and calc2, so readers have to work out what each value means. The iteration over distance matrices also carries a needless cast. The code should read clearly, with no change in behaviour, so the tiling criterion is easier to review and maintain.

The tiling criterion computes the span between the maximum and minimum distances into calc1 and the delta percentage as a fraction into calc2. It then sets deltaDefault to calc1 times calc2 plus the minimum. The comment beside it explains the idea (min 2, max 10, delta 25 gives 4), but the variable names do not, so a reader has to map them back by hand. I'll rename them to describe what they hold, in Portuguese to match names like distanciasVO and parametroCorrespondence. The arithmetic and its order stay exactly the same, so deltaDefault and the later sign-based check that skips tiling behave as before.

In the loop, each value from it.next() is cast to double[][]. I'm dropping the cast on the assumption that the iterator is already typed to double[][]; I still need to confirm its declaration, or the code won't compile. Nothing else needs to change. A test of deltaDefault for known min, max and delta values, such as the one in the comment, would still pass unchanged.